The property-type filter styles its "filter property type" title with the theme's typography token. Other text components, such as the text field content and the new dropdown pieces, use the shared alert text style set. The title should use that same shared style so typography stays consistent across filter screens.

PropertyTypeComponentKt currently pulls its title style from theme.TypographyToken.Title03 and passes it into TextKt.Text along with the Palette.Foreground colour. Surrounding code already takes its text styles from icons.AlertTextStyle. TextFieldContentKt builds its text style from AlertTextStyle.Body01, and the new dropdown field and its supporting text use AlertTextStyle values too. This title is the odd one out, probably left over from an earlier typography system. The simplest fix is to swap the import and use AlertTextStyle.Title03, which keeps the same level name. That way I don't have to remap to a different size or touch the call site's arguments or the defaults mask.

I still need to check that AlertTextStyle really defines Title03 and that TextKt.Text accepts it where the style goes. I also need to check whether TypographyToken is still used anywhere else in this file. The colour object stays as it is. A screenshot or UI test of the property-type filter should confirm that the title renders with the Title03 metrics.